In the forgot-password screen, the background request method and the network-availability check both store a value in a local variable only to return it on the next line. The request method also leaves stray blank lines. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

The background task builds the reset URL from `url`, the path "mobile/Forgot/index.php?email=" and the trimmed, `Uri.encode`d contents of `EmailBox`. It passes that URL to `ConnectToNetwork.getData` with `false`, assigns the result to `response`, and then returns it after several empty lines. The connectivity helper does the same with `result`. It checks `getActiveNetworkInfo()` is not null, and if so, returns whether the network is available and connected. The temporaries add nothing. I'll return the expressions directly and drop the blank lines. The URL construction, the encoding comment and the arguments to `getData` stay exactly as they are.

I'm not touching the odd `isWiFi` naming or the triple call to `getActiveNetworkInfo()`. Those would be behavioural or design edits, and this is only a cleanup. Nothing else needs to change. Existing behaviour tests should still pass unchanged. One of them should confirm the null-network branch still returns false.